The application class's accessor for the loaded offer list is misspelled as "getOferrs". The typo spreads to every caller, including the two list and detail activities and several test classes. It should be spelled correctly so the API reads properly and is easy to find.

DagDeal exposes its mOffers list through a public method named getOferrs. It is a plain getter returning the ArrayList<Offer>, and nothing about its behaviour is wrong, only the name. Callers include ActOffersList, which hands the list to OfferListAdapter, and ActOfferDetail, which indexes into it by mPosition. Several tests also use it, among them SettingsTest, StartTest and ImageCacheTest. I rename it to getOffers. I don't keep a deprecated alias under the old name: the misspelling has no value, and an alias would leave two names for one list.

Renaming a public method breaks every call site at compile time. That is useful, because the compiler finds any caller I miss. I still need a project-wide search for the old name in case it turns up in reflection or strings, and I'd expect none. Behaviour stays identical. The existing assertions on titles at indices 0, 6 and 8, on sizes and on emptiness keep pinning down the list contents once they use the new name, so no new test is needed.